The sound on/off setting is stored in a HighScores flag whose name, `first`, says nothing about what it holds. Anyone reading the splash screen, menu or save code has to trace it back to learn it is the sound preference. It should be named for what it is.

Today HighScores declares two flag indices, `first` and `second`. It assigns `first = addFlag(true)` right after adding the sound-on and enter-phone labels. The splash handler in MainCanvas writes `first` when the left soft key turns sound on or the right one turns it off. The menu toggles write it before `saveSafely`. The store-recovery path saves it, restores it, and on failure defaults it to true. Even the comment in MainCanvas has to explain that `first` is the sound choice. I rename the index to `soundFlag` and leave `second` alone, since I have not settled what it means.

Only the name changes, not the value or the order in which `addFlag` runs, so the record layout and the saved byte offset stay the same. Every reference has to move together: MainCanvas, MenuScreen, HighScores itself and the tests (MenuJobsTest, StartTest, StartSoundOffTest, EndlessModeTest). MenuJobsTest already checks both the saved byte and the loaded flag, and the tests should pass unchanged apart from the name.